The names on our shared models don't match across the app. Filter values (amenities, views, view types and the rest) expose their identifier and label under repository-flavoured names, and the agent block on listing cards uses field names that differ from one card type to the next. Project cards even use a different set of fields. I want these models to use plain, consistent names, with one agent-block shape that every card fills the same way. Search, filter and listing behaviour must stay exactly as it is. Mixed naming makes the presentation code hard to read and easy to get wrong.

Right now the list presenter's must-have/preferred toggle handles views, view types and amenities the same way. It drops any entry whose `repoId` matches the new value's `repoId` from the target list, appends the new value at the end, and clears the same `repoId` from the other list. Its fallback picks the first amenity, then view type, then view, and calls `toggleFilterValue` with `repoId` and `repoName`. The agent block is built from `claimedAgentName`, `claimedAgentImg`, `isGlobalAgent` and `agencyLogoUrl`, and only when an agent image, agent name or agency logo is present.

The need is a rename in the model layer. The filter value type is probably moving to plain `id` and `name`, and `AgentBlock` to `agentName`, `agentPictureUrl`, `isGlobalAgent` and `agencyLogoUrl`. Once that happens, every read of the old properties here stops compiling. I want the presenter to speak the model's new vocabulary directly. I considered keeping the old names alive as extension properties or deprecated aliases so call sites could move later. I'm rejecting that, because it leaves two names for one concept, and removing that duplication is the whole point.

This is meant to change no behaviour, so I have to keep the semantics identical while I swap names. Identity for de-duplication stays the identifier: a value appears at most once per list, it moves to the end when toggled, and it is never in both lists. The example in the comment must still hold: with must [a, b] and preferred [c], toggling c as must-have gives must [a, b, c] and preferred []. The agent block's null-guard condition doesn't change, and neither do the values passed in. Only the named arguments move to the new parameter names, with `agentImg` going to `agentPictureUrl`. The fallback order amenities → view types → views also stays.

Other code has to move with the model. The SERP toggle view model does the same remove-then-add dance with `removeAll` on `repoId`. The filter main presenter joins `repoName` for its labels, maps selected ids, and looks up indices by `repoId` against `item.itemId`. The amenity toggle delegate sets its label from `repoName`. The project card's agent block currently uses `agencyLogo`, `projectLogo`, `takeFull` and `developerLogo`. Under the shared shape it needs a mapping: the project logo, falling back to the developer logo, goes into the picture slot, with no agent name, no agency logo and `isGlobalAgent` false. That one is a real semantic mapping rather than a pure rename, so I'll document it on the getter. Mappers from the data layer and any tests that build these objects probably need updating too, and I still need to check them.

One subtlety: `name` and `id` are common words. I should make sure no lambda or scope here has a nearby `name` or `id` that the new property could resolve against. The code uses explicit `it.` and `value.` receivers, which avoids that.

Tests should pin down the toggle outcomes for each of the three filter types, in both directions. They should cover a value that is already in the target list, which must not be duplicated and must end up last, and a value in the opposite list, which must be removed from there. For the agent block, test that a listing with only an agency logo still produces a block, with null name and picture and `isGlobalAgent` false. Test that no inputs at all produce no block. For project cards, test that the project logo wins over the developer logo and that the developer logo is used when the project logo is absent.